In the profile page, the avatar menu's frame-picker button and the "放生" (release) button in the "偶遇小妖" catch dialog are wired as cancel/negative actions. They should be neutral choices, so that choosing them is a real option and is not treated as dismissing the dialog.

Today showAvatarMenu hooks the frame picker to DialogBuilder's cancel listener. Its comment says the confirm button starts image picking with request code 1 and the cancel listener opens the frame picker. The catch dialog puts "放生" on the negative button next to the positive "捕获". In both dialogs the second button is a real choice, not a back-out. So the cancel/negative slot is the wrong home. It probably shares meaning, and perhaps styling or dismissal behaviour, with a plain cancel. Tapping outside or pressing back already closes the avatar menu with no action, and a cancel slot holding the frame picker blurs that line.

I'll move both to the builder's neutral slot: setNeutralListener with a DialogBuilder.NeutralListener in the avatar menu, and setNeutralText for "放生". I'll also update the method comment. The catch dialog's listener wiring for the release action isn't in this spot. It probably also needs to move to the neutral listener, or "放生" would lose its handler. DialogBuilder itself also needs a look to confirm it offers neutral text and a neutral listener whose dispatch returns boolean like the others. A test should check that the neutral button opens the frame picker and releases the creature, and that back or an outside tap still does nothing.